The Robolectric test helper can launch the app's start screen, but it cannot get a test past the log-in form. Tests that need a logged-in customer cannot reach the tab shell, switch between its tabs (Home, History, Share, Settings), or inspect the screen that a tab's activity group currently shows. We want a short way for tests to start from a logged-in tab shell, so that behaviour behind log-in can be tested at all.

The helper class already has launch(), next(), type(), tagged(), waitFor() and idle(). Those are enough to drive the launcher: click loginBtn, move to the log-in activity, fill emailEditText and passwordEditText, and press loginButton. Logging in probably goes to the stub server asynchronously, so I can't call next(login) right after the click. I'll wait until the shadow's peekNextStartedActivity() is non-null, then advance. I'll build loggedIn() on top of that. It registers a customer through StubServer.addCustomer and logs that customer in, so each test doesn't repeat the credentials.

To reach a tab, I'll cast the shell to TabActivity and call setCurrentTab, then idle the looper. To read what a tab shows, I go two levels down: from the TabActivity's LocalActivityManager to the current ActivityGroup, then from that group's own manager to its current activity. Children inside a group call getParent(), and Robolectric's shadow drops the mParent that the LocalActivityManager sets. So the Activity shadow, which the tab and group shadows extend, has to return the real field. The test should log in, check that the result is a TaxiBookerTabActivity, and check that the Home tab's current screen is HailActivity.